The usage-instructions dialog that the thermal image screen shows has an unreadable class name, `xydkjauboj6`. Anyone reading or maintaining the screen cannot tell what the dialog is for. It should carry a descriptive name that matches its purpose. What the screen does must not change.

ThermalImageActivity keeps an `infoDialog` field, commented as the thermal imaging usage-instructions dialog. It is typed as `xydkjauboj6`, imported from `com.alipay.sdk.m.f0`. `showInfoDialog` creates it lazily when it is null, then checks state and the fragment manager. The name says nothing about what the class does. The sibling dialog, `ThermalImageSaveDialog`, already has a clear name. I'll rename the class to `ThermalImageInfoDialog` so the two dialogs read alike. Renaming is better than a comment at each use, because the unclear name would otherwise spread to every file that uses it.

The class lives in another file, so I have to rename that file and its declaration too. I'll also search the project for any other file that imports or refers to the old name, including layouts or reflection-based lookups. In this activity, the import, the field type and the constructor call in `showInfoDialog` all change. The lazy creation and the null check stay as they are. There is no logic to test. A successful build, plus opening the info dialog on the thermal screen, should confirm it still shows as before.